Loading and comparing views has three gaps. The bulk initialization of a view list fills in general details, status, errors and aliases, but never fills in the object-view ("as object") details, so those attributes stay unset. Building the alias list for a view that has no column names throws instead of giving an empty list. Comparing two views' XML attributes also fails when either side has no XML schema, schema URL or element. I want object-view details loaded together with the rest, an empty alias list for views without columns, and XML comparisons that tolerate missing values.

The list-level initializer calls a fixed series of steps, `initializeGeneral`, `initializeStatus`, `initializeErrors`, `initializeAliases` and more, each taking the view list, scope spec, session and the "Vbo" message bundle. The object-view step is not in that series, so views initialized in bulk never get those attributes. I'll call `initializeAsObject` with the same four arguments, right after `initializeGeneral`. The comment says later steps only update entries they find in viewList, so it should come after the general step. I still need to confirm that `initializeAsObject` exists with that signature and follows the same update-only rule.

The single-view `initializeAliases` quotes `columnNames[0]` and then adds the rest. Its comment admits that an empty array throws at index 0, and a null array fails as well. Views with no columns are probably real here, for example object views, so failing is wrong. I'll guard for null or zero length, set `aliases` to the empty string, and return early. I'll also change the doc comment so it states this. Everything else in the method stays as it is.

In the diff code under `isInitialized(8)`, each XML check calls `curArg2.xmlSchema.equals("")` and then `orig2.xmlSchema.equals(curArg2.xmlSchema)`. Either side can be null, and both calls throw on a null receiver. One option is to replace null with "" before comparing. But that changes the value passed to `VbzuStringDiffValue` for the original side, so I won't do it. Instead I'll check the current value for null first and call `equals` on it, so a null original simply counts as different. That way a null or empty current value adds no diff entry, as an empty one already didn't. The same fix applies to `xmlSchemaURL` and `xmlElement`.

Tests should cover these cases. A view with a zero-length column array, and one with a null array, should give an empty alias string. One and two columns should still give `"A"` and `"A","b"`. For the diff, a null current value should add no XML entry. A null original with a non-empty current value should add one entry holding the null original. Matching values should add none. Finally, bulk initialization should leave the object-view attributes filled in.